Several network callbacks in the capture and edit screens hard-code the number 1 as the server's "success" result code. This is repeated across files and easy to get wrong. Success checks should use one shared, named definition so that the meaning is clear and stays consistent.

In NetEditStickerLayout, the sticker list callback treats a response as successful only when response.getCode() equals the literal 1. Only then, and only when the result and its data are non-null, does it cache the data into EditStickerInfoCache and show it. Any other reply leaves the list as it is. The same bare 1 shows up in CaptureFragment, EditMusicView, NetStickerLayout and ImageVideoCreator. Some of these compare with == and some with !=. I'll point each one at a shared constant in com.cn.ralvazo.jdy.utils.Constants and add the import in each file.

This is a pure refactor, so the constant must equal 1 to keep behaviour unchanged. I need to check that it is an int, so the comparisons stay primitive comparisons. The null checks and caching stay exactly as they are. I'm not wrapping this in a helper method, because a named value is enough here. A test should confirm that code 1 with data still fills the cache, and that any other code leaves the list untouched.